The evening daily-test reminder is posted every time the alarm fires, even when the user has already taken that day's test. It should appear only when no daily_test result exists for that date, so finished users aren't nagged.

Right now AlarmManagerBroadcastReceiver1 queries daily_test for rows matching the escaped date with notid='2'. It checks c.getCount() == 0, but that branch only prints a debug line. The call to notificationHelper.createNotification(date) sits outside the if, so the reminder goes out whether or not a row matches. The comment above the query even says so, which suggests the behaviour was never really thought through. The fix is to move createNotification inside the zero-count branch and reword the comment to say the notification is created only when no row matches. The cursor and helper still get closed on both paths, and the surrounding catch stays as it is.

I'm keeping the existing count check rather than changing the query, since it already expresses "nothing recorded for today." A test should fire this receiver's alarm in two cases. With no matching row for the armed date, the notification should be posted. With a daily_test row for that date and notid '2', no notification should appear. The boot-time arming test probably already covers when the alarm is scheduled.